In the goods popup's search, typing a new keyword while an earlier search is still in flight can go wrong. A slower response from the old query can arrive last and overwrite the list with stale results. This happens on both tabs. The list should always reflect the most recent search. Load-more pages for that search should still be accepted, but replies to superseded searches should be dropped.

Right now getData fires an OkGo post to either Api.querygoods (tab 0) or Api.roomgoods (the other tab). Whatever onSuccess receives is parsed and, if isSuccess(), assigned to mlist and bound. Nothing ties a response to the request that produced it. So if the user searches "a" and then "ab", and the "a" reply lands second, its rows replace the newer ones. Cancelling the earlier OkGo call would be one route, but that needs request tags. A simple counter is cheaper and fits how the other popups and fragments handle the same problem.

I'll keep a searchSeq field. A fresh search has pageIndex==1, so it bumps the counter. A load-more request keeps the current value, so its pages count as part of the same search. Each request captures the value in a final local, and onSuccess returns early when that no longer equals searchSeq. Both tab branches need the check. One edge case is a tab switch: it probably resets pageIndex to 1 and so starts a new sequence, which needs a look. Another is that a load-more still in flight when a new search starts gets dropped, which is what I want. A test should issue two page-1 searches, deliver the responses out of order, and confirm only the later one's rows appear. A page-2 response from the current search should still be applied.